The image-making screen opens the photo picker through a different, older request path than the video screen, and that path no longer matches how the picker launcher is built. The image grid should open the picker the same way the video screen does, keeping its current limits and results.

Right now onItemClick builds a PictureSelectLauncher straight from the activity, wraps it in a PictureSelectRequest with mode 1, reads selectionConfig from the request, and calls forResult(188). The launcher's constructor now takes a PicturePicker holder plus a mode, and it owns both selectionConfig and launchPictureSelector. So the separate request object is redundant, and keeping it means two ways to start the same picker. The video screen already builds the launcher from a PicturePicker and launches it directly, so I'm following that pattern instead of keeping a wrapper that only forwards to the launcher.

The values must not change. Mode stays 1, maxSelectNum stays 30, themeStyleId stays 2131821282, and the request code stays 188, because onActivityResult filters on that code. PicturePicker holds the activity weakly. I still need to confirm whether the image screen's result handling should read results through obtainMultipleResult, the way the video screen does. A test should tap any grid item and check that the picker opens with these settings and that the picked images arrive under code 188.